The controller method that switches screens is named updateItemStyle, and its companion is resetItemStyle. Both names suggest they restyle a list item, while every caller uses them to show the screen at a given index, often alongside an Alert or an animation stop. The misleading names make screen flow hard to follow. Callers, comments and docs should use names that say what these calls do.

In this fetcher, every failure path calls app.updateItemStyle(3, false) before raising an Alert tied to the login screen. That covers the failed-session response, the failed connection and the caught exception. The class comment uses the same name. Across the project the pattern holds: the int is the index ScreenManager.addScreen registers and getScreen reads, and the boolean is passed as true or false with no clear rule that I can read off these call sites. So the method navigates. The name comes from somewhere else and now misleads anyone reading. I am renaming rather than adding a wrapper so there is one obvious entry point and no dead alias.

Since this is a pure rename, the arguments stay exactly as they are, and so does the order relative to the Alerts and animation calls. The rename has to reach every caller: InviteScreen, LoginForm, ChatListScreen's resetItemStyle usage, and the comments in ScreenManager, LoadingScreen and MobileFunLoader, plus files I still need to sweep. The build will catch any caller I miss. A test only needs to confirm that screen 3 still shows on each failure path.